The static field in FCC_Service that holds the current trip's distance in metres is named averageTire1. The name says nothing about what it holds and misleads anyone reading the trip, widget or settings code. It should be renamed to describe a trip distance. Behaviour must stay the same everywhere it is read or written.

The field holds the accumulated trip distance in metres. updateTrip adds previous.distanceTo(location) to it, persists it as the "probeg" preference and uses it to compute the average speed. resetTrip zeroes it. The TripDistance widget, tripDistanceText and the distance-notification branch in SettingsActivity's preference handler all divide it by 1000, or scale it by 0.621371 for miles. Nothing about it concerns tyres or averages, so averageTire1 is simply a bad name. I am renaming it to tripDistance, which matches the doc comment and tripDistanceText. I am not adding a getter or moving the logic, because that would grow a pure rename into a refactor.

Every reference has to move together, or the build breaks. That means FCC_Service, the TripDistance widget and this settings handler. It includes the comment here that cites the old name in its worked example. The float-then-truncate metric path and the truncate-then-integer-divide imperial path stay exactly as they are. The "probeg" key stays too, so saved trips still load. Reloading from the preference when the value is zero is unchanged as well. A test should check that 12500 m still shows "12" in metric and "7" in imperial in the notification.